On the reservations list screen, the loading spinner keeps spinning when the user has no reservations, even though the "no reservation" message shows. If the database read fails or is cancelled, nothing happens at all. The spinner should stop in both cases, and a failure should tell the user to try again.

ListeReservation reads the user's reservations through a ValueEventListener. When data comes back, it builds a TrajetAdapter and sets it on the RecyclerView. In the branch where there is nothing to list, it shows the "Vous n'avez enregistré aucune reservation." toast but calls progressBar.setVisibility(View.VISIBLE). That is probably a slip for GONE, so the spinner stays on screen next to the message. onCancelled is empty, so a failed read leaves the spinner running forever with no feedback.

The fix is small. In the empty branch I set the progress bar to GONE. In onCancelled I also hide it and show a long toast, "Une erreur s'est produite, veuillez réessayer!". I keep the toast style the screen already uses instead of adding a dialog or a retry button. The outer else branch still needs a look to check it also hides the spinner. A test should check that the progress bar is GONE and the right toast appears, both for an empty reservation list and for a cancelled read.